In the time-zone list, each row's edit controls show a Delete button and a second button labelled as "set primary". That label doesn't match what the button does. Pressing it hands that zone's current time back to the screen, which is meant for setting the user's time. The button should be labelled as setting the time, so users understand what pressing it does.

PrimaryToggleLambda, kind 4, builds the row's edit controls as a Row with two TextButtons. Delete sets the `deleting` state to true, which fades the row out. The second button calls onPrimaryClick with the row's zoneTime. Its label is R.string.time_zone_set_primary, and the doc comment calls it "make primary (guess)". Nothing in the callback marks a zone as primary. It only passes a ZonedDateTime upward. The screen now keeps a user-time card and a pending time, so this button is really "set time from this zone". The label and the comment are wrong.

The smallest fix is to point the button at R.string.time_zone_set_time and rewrite the doc comment to say the zone's time goes to onPrimaryClick. I'm keeping the field name onPrimaryClick so I don't ripple a rename through the callers. The new string resource has to exist in the default resources, and time_zone_set_primary is probably left unused; I still need to check that. A UI test should confirm the second button's text resolves from time_zone_set_time, and that clicking it passes exactly zoneTime to the callback.